The member window class still carries redundant casts: the results of the text-split helper 分割文本 are cast to String[] before being stored in 会员记录组1 (when reading the saved login record) and in fg1 (in both network-completion handlers). These casts add noise, trigger redundant-cast warnings, and make it harder to see that the types already line up. The same kind of clutter is being cleared from other window classes. The wanted outcome is that these assignments read cleanly without unnecessary casts, while the member window's behaviour stays exactly the same.

In the member window, three places take the value returned by u6587u672cu64cdu4f5c.分割文本 and cast it to String[] before assigning it. One is where the saved record in the private directory's ls.inc is read and split on "#" into 会员记录组1. The other two are in 多线程1$发送网络数据完毕 and 多线程2$发送网络数据完毕, where the server reply is split on "|||" into fg1. Each result is then wrapped in ArrayVariant.getArrayVariant, and its member count is compared against a byte constant.

The casts only make sense to drop if 分割文本 is declared to return String[] and both fields are declared as String[]. That is probably the case, since the casts look redundant, but I still need to check both declarations before removing anything. If the helper returned Object or some array supertype, removing the cast would break compilation rather than just tidy the code. I am only removing the casts, not changing the helper's signature or the field types. Touching those could ripple through every other caller of 分割文本 in the project.

The same cleanup is happening elsewhere: upcasts of `this` to the window interface, of Impl instances to their component interfaces, and of a new u7a97u53e3_u4f1au5458 to u7a97u53e3Impl. So this file is one piece of a consistent sweep of redundant casts, not a behavioural change. No conditions change in this file. The comparisons stay `== 0` against 3 for the saved record and `>= 0` against 7 for the replies, and the assignment of 登录识别 is left as it is. There are no edge cases here beyond the compile-time type check. At runtime a cast to the value's own declared type is a no-op, so split results with empty or short arrays behave exactly as before.

For verification, the project must compile with no new errors, and the redundant-cast warnings for these lines should go away. The existing tests covering the member window should keep passing unchanged. If a test touches the login path, it should confirm that replies with seven or more fields, and a saved record with exactly three fields, are still handled as before.